The generate dialog's sensitive-word highlighting still refers to an older view-model flow name and an older prompt field name. It no longer lines up with the dialog and view model. Highlighting must keep working: flagged words in the prompt show in the orange accent color.

Today `observeKeywords` collects `viewModel.keywords`. On each emission it reads the plain text of `b.prompt` and builds a `SpannableString` with a `ForegroundColorSpan` in `R.color.color_FF951F` for each keyword. It then writes that copy back with `setText`. The dialog and view model are being brought onto one naming scheme. The binding is probably reached as `binding`, the prompt field as `etPrompt`, and the sensitive-word stream as `sensitiveWordsStateFlow`. So this extension has to follow, or it stops matching the members it depends on.

I'm keeping the logic exactly as it is and only retargeting the two references. Spans are still rebuilt from plain text on every emission, so earlier highlights drop away, and the field's text is still replaced by the highlighted copy. Both existing comments describe that behaviour, and I'm not changing it. I still need a look at whether other helpers next to this one use the old names. A test should emit a word list and check that every occurrence in `etPrompt` carries the orange span. It should also check that a later emission with a different list removes the old spans.